Several Compose helpers in the keychain UI store a value in a local variable only to pass it or return it on the next line. Examples are the DoorToggle container modifier and the painter. This adds noise and draws lint warnings. The code should express these values directly, with no change to layout, colours, click handling or padding.

Right now DoorToggle builds the container modifier into a local `modifier` and then hands it to Box. Inside the Box it puts `iconForToggle(action)` into `painter` before passing it to Image. The private `Modifier.containerStyleFor` extension assigns the whole background/border/clickable/padding chain to a `modifier` val and then ends with a bare `modifier` line to return it. None of these temporaries is reused, so they only add lines. I'm inlining them: the `containerStyleFor` call goes straight into Box's `modifier` argument, `iconForToggle(action)` goes into `painter`, and the chain becomes the function's last expression.

The chain itself stays the same. The colour comes from `backgroundFor`, the shape is `RoundedCornerShape(4.dp)`, the border is 1.dp, and the conditional clickable and the padding are unchanged. So rendering and click behaviour stay identical. The same cleanup applies in related files: RetryView's Spacer, `getAuthCookie`, DoorsView's `cooldown` becoming `val`, and its own `containerStyleFor`. No new test is needed. Existing UI or screenshot tests should still pass, showing the toggle looks and behaves as before.